When the main thread throws, the crash handler shows a toast, asks the page to reload and re-runs init, but it never passes the exception on. The app is left alive with a dead main looper. A main-thread crash should still keep the draft and request the reload, then go to the earlier handler.

Right now CrashHandler.uncaughtException shows a toast and asks the top page to reload, with each step wrapped in a try that swallows exceptions. It then calls App.getInstance2().init() on the throwing thread, and the exception goes nowhere else. That is tolerable on a worker thread. On the main thread the looper has already died, so re-running init there leaves a process that cannot handle UI. I want to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. Then, when the thread is Looper.getMainLooper().getThread() and that earlier handler is non-null, I forward the throwable and return before re-init. Worker-thread crashes keep the current behaviour. If there is no earlier handler, I fall back to re-init rather than dropping the exception.

Capturing the handler at construction assumes CrashHandler is built before it is installed as the default handler, or else it would forward to itself. That install order probably needs a check. The class comment also needs updating. In crashDraftIsRestored, the test should install a recording default handler before building CrashHandler. It should then assert that the same throwable reaches it and that the drawing draft is still stored.